The favorite, menu, offer, listing and catalog response models each copy the same success, message and data fields and their getters. Any fix to the envelope has to be made five times. Consolidate the shared feed shape so it is defined once, without changing parsing or the defaults for missing keys.

FavoriteResponse currently declares its own success, message and data fields, each carrying Gson's @SerializedName and @Expose. Missing keys fall back to false, an empty string and an empty ArrayList of FavoriteItem. It also declares getData, getMessage and isSuccess. The menu, offer, listing and catalog responses repeat this byte for byte, apart from the data type. So I want one generic base class, ApiResponse<T>, that holds the annotated fields and getters, with data as a protected T. Each subclass supplies its own element type. A generic base cannot create an empty list or a new CatalogEntry, so each subclass's constructor sets data to its own empty value.

Gson probably deserializes through the no-arg constructor, and it reads annotated superclass fields. So a missing "data" key should still give an empty collection instead of null. That needs checking against how the Gson instance is built. Callers keep the same method names. Tests should show that feeds still parse end to end: highlights, menu categories with prices, and search results.